The json package's multi-kind JsonLambda does not build. A few of its kinds refer to classes that nothing in the project defines: the safe casts to CoroutineJob and AdsLogger, the JSON element descriptor built from UnitSerializerLambda and BannerResponseCompanion, and object-entry rendering through the library-internal StringOpsKt helper. Because of these, the whole class fails to compile. kotlinx-serialization-json already runs its own versions of these lambdas. The wanted outcome is a JsonLambda that compiles and keeps its remaining kinds working exactly as before. The unbuildable cases should be kept out of the build but still available to read.

JsonLambda is a single Function1 whose kind field chooses what invoke does. Kind 0 turns a CharSequence into its string. Kind 3 returns the input unchanged. Kind 10 passes a ClassSerialDescriptorBuilder to describe, which adds no elements. A few other kinds depend on types the build cannot resolve. Kinds 1 and 2 do instanceof-guarded casts to core.CoroutineJob and core.AdsLogger. Kind 11 calls describe, and describe's default branch then adds the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements, wrapping UnitSerializerLambda fields in BannerResponseCompanion. Kind 12, which is invoke's default, casts a Map.Entry and writes the key with StringOpsKt.appendQuoted. As far as I can tell, none of those alias classes exists anywhere in the project, and StringOpsKt is internal to the library. One unresolved reference is enough to stop the whole file from compiling.

One option is to write stub classes for CoroutineJob, AdsLogger, UnitSerializerLambda and BannerResponseCompanion. Another is to rewrite the quoting logic by hand. I don't want either. Stubs would invent types whose real shape I don't know. A hand-written copy of the quoting would duplicate library internals that the library already uses at runtime. The library carries its own copies of these lambdas, so this class does not need them. I'll move those cases, with their comments, into a separate JsonLambda.2.java that is left out of the build. There, each method holds the cases taken from the method of the same name. A short comment in JsonLambda will point to that file. MappingLambda in app.ui8 gets the same treatment for its kotlin-reflect kinds, so the two classes stay consistent.

After the move, describe has no default. That is fine in a void method: any kind other than 10 just returns. The default in invoke also goes away, so kinds 1, 2, 11, 12 and any unlisted kind now fall out of the switch and return the input unchanged. Before, they cast, described or rendered. That is a real behaviour change for those kinds. It is acceptable only if nothing in the build creates a JsonLambda with one of them, and I still need to confirm that. I also need to check whether constants or the javadoc on the kind constructor still mention kinds 1, 2, 11 or 12. Those would need to go or be noted as living in the left-out file.

The imports that only the moved code used go with it: AdsLogger, CoroutineJob, UnitSerializerLambda, BannerResponseCompanion, Map, StringOpsKt and JsonElement. EmptyList stays, because describe still declares its annotations list. Unit, IntSerializer, LongSerializer and the other imports stay for the kinds that remain.

Outside this file, the excluded file has to be kept out of compilation by whatever build setting handles MappingLambda.2.java. That probably needs a look at the build configuration. Without it, the duplicate class name in package json would clash.

A test should show that the class compiles and that the kinds left behind are unchanged. Kind 0 with a CharSequence should return its toString. Kind 3 should return the same object it was given. Kind 10 should return Unit and leave the builder with no elements. The test should not assert anything about kinds 1, 2, 11 or 12 in this class, since their intended behaviour now lives only in the library.